The account tests only walk the happy paths: sign in, register, reset the password, bind a mobile, open settings. Nothing checks what happens when a user gets something wrong: a bad mobile or password, mismatched passwords, a missing region or agreement tick, a code the server never sent, an unknown session token. "Auto login" and the verification-code countdown are not checked either. These refusals and branches are exactly what a change to validation or session handling would quietly break. I want tests that pin each refusal message, the order of the checks, and these two branches.

Today the test class drives the login, register, reset and settings screens through their successful flows. It uses helpers like start, type, click, follow, signIn and a code helper. That helper taps the verification-code button and waits until BackendServer.smsCode for the mobile changes. No test asserts that a screen refuses input, or what it says when it does. So the validation order and the exact toast texts, such as "手机号码输入有误", "请输入6个字符以上字母+数字组合", "密码输入不一致", "请选择所在地区" and "请同意用户协议", can drift unnoticed.

I mean to add one test per screen. Each one fills its fields in the order the screen checks them and waits for the matching toast at each step, so the order itself is pinned. Login is refused first for a bad mobile, then for a weak password, and then by the server with "账号或密码错误". Afterwards getNextStartedActivity on the login shadow must be null, which proves home never opened. Registration runs through every field check, picks the first region in the location dialog, ticks the agreement, and then sends "000000". The server should refuse that with "验证码错误或已过期". Password reset checks mobile, then password, then code, and no dialog may appear before those pass. Asking for a code for an unregistered mobile gets "该手机号未注册". The bind screen checks mobile and code, then gets the server refusal, and must not be finishing afterwards.

Two branches need their own tests. First, ticking check_logo for auto login should also tick check_password. After one login, a fresh LoginActivity should prefill the mobile and go on to MainActivity by itself. Second, I need a session the server does not know. I plant a made-up 32-character token with XKSharePrefs.setTOKEN and then tap rb_mine. The answer "402" should show "帐号异常,请重新登陆" and send the user back to login.

The countdown is the tricky part. After the code helper gets a code, a second tap on the button should send nothing, because it is counting down. That is a negative condition, so waitUntil cannot wait for it. I will add a small sleep helper that wraps Thread.sleep and gives the request real time to reach the backend if it were sent. Then I idle the main looper briefly with ShadowLooper.idleMainLooper and assert that the stored code is unchanged and the label ends with " 秒". Idling another 60 seconds should bring the label back to "重新获取". A fixed 500 ms sleep is a compromise: it is short enough for the suite and probably long enough for a local round trip. I would rather accept that than add a hook to the app.

Each test uses its own mobile number, probably because the backend keeps state across tests and a shared number could collide with existing registrations or codes. The unregistered-mobile case relies on its number never being signed up anywhere else. The file also needs new imports: CheckBox, ShadowLooper, TimeUnit, assertFalse and assertNull. waitForToast needs no import, because AppTestBase provides it, as WalletJobsTest already calls it unqualified.

The tests should pin the exact toast texts in sequence, the absence of a started activity or dialog where the flow must stop, the single-send behaviour of the code button, and the redirect to LoginActivity on an unknown session.